When Shizuku's binder arrives more than once, deferred work passed to runWithShizuku runs again each time, because the listener stays registered. Separately, when the write-settings screen cannot be opened, the failure is silently swallowed. Deferred blocks should run only once, and users should see a message when the settings screen fails to open.

When the binder isn't ready, runWithShizuku registers a lambda through Shizuku.addBinderReceivedListener that just calls block(). It never removes that listener. Every later binder-received event, for example after the Shizuku service restarts, probably fires it again, and each deferred call stacks up another listener. A lambda can't refer to itself, so I'll use an object implementing Shizuku.OnBinderReceivedListener. In onBinderReceived it calls Shizuku.removeBinderReceivedListener(this) first and then block(). Removing before running means the listener is already gone if block throws. Shizuku's addBinderReceivedListenerSticky isn't the fix here, because it also wouldn't deregister. A test should pin down that firing the binder event twice runs block exactly once.

In openWriteSettingsScreen, the catch block is empty, so a failed startActivity gives the user no feedback. I'll show a long Toast using a new string resource, error_write_settings_screen. That resource has to be added to the strings files.